The session tests leave some behaviour unchecked. Nothing proves that a payment notification caused by another user opens Home with the new balance and row. Nothing proves that the biometric lock screen hides the card's top bar and the bottom bar, or that unlocking returns to the page the user was on rather than to Home. The update snackbar's Dismiss action is also untested, as is Settings' "Check for updates" leading to the same update dialog. I want these covered, because regressions in them would reach users without any test failing.

The notifications test currently opens a payment-request notification and checks that the unread badge reads one. It never covers a notification that arrives while the user is signed in. I want Bob to pay Alice meanwhile, using the service directly with his own token. The signIn and call helpers needed for that sit privately in CheckoutJobsTest, so I move them into AppTestBase as protected methods and reuse them here. After Bob's makePayment from 2001 to 1001 for 205 with "Bus fare", I open Notifications, pull to refresh, and find the "Payment received" row by regex because its label carries extra text. Tapping it should open Home showing "$10,508.55" and "Bus fare". That total probably depends on the earlier balance in the fixture, so I need to confirm it once against the fixture.

The biometric test currently locks on Home and checks after unlock that "Corner Market" shows again, which cannot tell "returned where I was" from "reset to Home". So before backgrounding I navigate to More, then Settings, and wait for "Check for updates". After the 35-second idle and restart, I capture the tree when "Unlock" appears and assert that neither "•••• 1001" nor a More button is in it. That catches the top bar or the bottom bar leaking through the lock. After the prompt is answered, the test should land on "Check for updates". The bottom bar check matches the exact button text `button "More"` so that any other "More" text cannot trip it.

The update test currently taps the snackbar's Update action. I change it to tap Dismiss and then wait until no "snackbar" text remains, using waitUntil with a negated contains and asserting on the result. Then it taps "Check for updates" and expects the same "Update to 3.1" dialog with Download. The stalled-download steps that follow stay the same, so the dialog opened from Settings must behave like the one opened from the snackbar.

Other tests move in the same direction, each covering a UI path that had none: scanning in PaymentJobsTest, rejecting from the Pay preview, and search Clear in ActivityJobsTest. Some of these assertions probably need app-side work to pass, for example keeping the page across unlock and hiding the bars behind the lock. I have to check that work in the app code rather than assume it exists.